PipeCollector and the code around it refer to types by short, meaningless names such as v3.rc, y.p_2, r.o_2, n1.u0_2, n1.o0_2 and n1.d. Reading the collector means guessing what each one is: the pipe, the identifier it becomes, the factory, and the DataStore-style state values. The types should have descriptive names across the package and in the callers and tests that use them, so the branches can be read and reviewed. What the collector does at runtime must not change.

PipeCollector chooses a mapping by classId. For 0 it emits the key set of a Preferences map. For 1 it turns each pipe in a list into an identifier by calling a static factory with the pipe's id. If the factory throws, it logs a warning and skips that pipe, so the output list can be shorter than the input. The last branch takes a state value. One state subtype rethrows its stored exception, one forwards its value, three others raise the "bug in DataStore" error, and any other state throws NoWhenBranchMatchedException. The log message already says "CameraIdentifier", and the comments describe the roles clearly. Only the type names hide them.

I am renaming the types rather than adding comments or typealiases, because aliases would leave two names for each thing. The types become CameraPipe, CameraIdentifier, CameraIdentifierFactory, State, Final and Data. I keep the n1.l0_2, n1.v0_2 and n1.n0_2 names and the member names a and b as they are. Renaming them would widen the change, and their meaning is less clear. Every file that imports these types has to follow, including PipeCollectorTest, the bridge PluginHandler and its tests. Other renamed types in the same pass, such as CameraDevices and CameraMetadataImpl, also have to follow, and I still need to check the remaining callers for them.

Behaviour stays the same, so the existing tests are the check once they are updated to the new names. They confirm that a refused id such as " " is skipped while the others come through in order. They also confirm that Data forwards its value before Final rethrows the stored IllegalStateException with its message unchanged.